Several private helpers in the game screen class have names that describe something other than what they do. A method named like a bonus timer rebuilds the level 45 map window, a "report progress" method resets the soft keys, "start level" serves a fresh ball, and draw methods named for a trajectory, a divider and a timer actually draw rotated line shapes, a rope and the streak counter. A public "is load ready" check really sets and plays the popup song. These names make the screen logic hard to follow. Each should carry a name that matches its behaviour, with gameplay unchanged.

Each of these methods already says what it really does in its own body or doc comment, and none of that matches its name. updateBonusTimer's comment says that in level 45 the map window is rebuilt every fourth settled column, from column cameraState[11]. reportProgress begins by calling Util.resetSoftKeys and is called wherever the screen state changes, the popup closes or power2 drops to zero. startLevel's comment says it serves a fresh ball, ending the streak and seating the ball. drawTrajectory is documented as drawing a sprite frame's line shapes rotated by an angle, and it is used for the aim sprite and for the stall effect sprite rather than for any trajectory. drawDivider draws a black line with brown lines beside it between two sprite anchors, which is a rope. drawTimer is documented as drawing the streak counter and is only called when streak > 1. isLoadReady returns whether a song was set, and the song plays only once the popup is fully open.

Nothing in the behaviour is wrong. The names are the problem: a reader who sees a call to updateBonusTimer or startLevel will look for the wrong thing. So I will rename each method to match what it does: advanceMapWindow, updateSoftKeys, serveBall, drawRotated, drawRope, drawStreak and playPopupSong. Parameter lists, return types and bodies stay exactly the same.

I could leave the names and add comments at the call sites instead, but that puts the explanation in many places and the misleading name stays in the code. For the one public method, isLoadReady, I could keep the old name as a thin alias that calls the new one, in case something outside this class calls it. I would rather not keep a wrong name around. Before I drop it, I need to search the whole project for isLoadReady. I expect no outside callers, since the only caller I know of is the popup close path in this class, but that has to be confirmed. If another class does call it, that call changes too.

I also have to catch every call site inside the class. reportProgress is called in at least six places: level load step 0, the state setter, the power2 reset, the popup and key paths, the end of the layout reset, and the popup close. startLevel is called after the first updateGame during load and when a ball restarts in state 2. updateBonusTimer is called from the camera column update and from the column-advance key handling. drawTimer calls itself with a null Graphics to measure its width before centring, so that recursive call must be renamed along with the declaration. Otherwise the class will not compile, or it will still point at a stale name.

There are no real edge cases, since this is a pure rename with no logic change. The risk lies only in missed references and in anything that looks methods up by name, which I do not expect in this code. The compiler will catch any reference I miss inside this class.

To verify, the project has to build cleanly, and a text search for each old name should turn up nothing. A smoke run should then check the paths these methods touch: load a level and see the soft keys refresh, serve and re-serve a ball, watch the aim lines and the stall indicator rotate, see a rope drawn between the two sprites, get a streak above one so the counter shows centred, close a popup so its song plays, and step columns in level 45 so the map window still shifts every fourth column. All of this should look exactly as it did before the rename.